The trip list adapter still declares its item-view-type, create-view and bind-view hooks against the ripper2 item type and view holder it used before. Its sibling renderers and adapters in the travel list code are moving to the ripper2 `ItemContext` and `ViewCache` types, so this adapter no longer lines up with them. It needs to override its base adapter correctly and hand matching arguments to its block renderers. Its behaviour should stay exactly as it is: the same view-type codes, the same empty view for unregistered types, and hot-patch dispatch that still works.

Today `TripListAdapter` extends `ListRecyclerAdapter` and overrides three hooks. `getItemViewType` takes an `ItemInfo`. `createView` takes a `ViewGroup`, a `ViewWrapper` and an `ItemInfo`. `bindView` takes a `ViewWrapper` and an `ItemInfo`. `getItemViewType` reads `this.items` at `itemInfo.getPosition()` and runs ordered `instanceof` checks, with type 5 tested before 6, ending in 8 for `HotPoiAndPlaceResponse` and 0 otherwise. `createView` delegates to a registered `blockRenderer`, or else returns a bare `View` built from the parent's context. `bindView` switches on `itemInfo.getViewType()`. Each method opens with a `PatchProxy.isSupport` / `accessDispatch` guard whose `Class[]` arrays spell out the parameter types.

The need comes from the neighbouring code. `ScenicSearchPoiCellBlock` and `SpacerBlock` implement `BlockRenderer`, and they are moving their `createView` and `bindView` to `ViewCache` and `ItemContext`. `ScenicSearchPoiAdapter` is moving to `ListRecyclerAdapter` with `ItemContext` as well. Because this adapter calls `blockRenderer.createView(viewGroup, viewWrapper, itemInfo)` directly, passing a `ViewWrapper` and an `ItemInfo` will no longer fit a renderer that expects the new types. The overrides also have to match whatever `ListRecyclerAdapter` now declares. So I'm changing the imports and the three signatures to `ItemContext` and `ViewCache`. I still need to confirm the exact `BlockRenderer` interface and the base-class hook signatures in the project.

I could keep the old signatures and add bridging overloads. That would leave methods that no longer override anything, and it would put two entry points under the same patch hashes. It is cleaner to make each hook's declared types the single source of truth. The parameter names `viewWrapper` and `itemInfo` are a little misleading now, but renaming them buys nothing functionally. Keeping them leaves the bodies untouched, which makes it easier to see that the logic hasn't moved.

The `PatchProxy` guards need the most care. The `Class[]` arrays in both `isSupport` and `accessDispatch` must name the new types, `ItemContext.class` and `ViewCache.class`, in the same order as the parameters. Otherwise a patched method would be looked up under a signature that no longer exists. The hash strings and the flag constant stay exactly as they are. The same pattern holds in the sibling files, which swap class literals but keep their hashes.

Other things to check: `ItemContext` has to offer `getPosition()` and `getViewType()` with the same meaning `ItemInfo` had. `ScenicSearchPoiAdapter` already relies on `getPosition()` from it, but `getViewType()` still needs a look. `ViewCache` has to be what the renderers expect, and the spacer and POI blocks call `putView` on it. Any other `BlockRenderer` implementations that this adapter registers probably need the same signature move, or the delegation won't compile. The ordering of the type checks, the fall-through to 0, and the empty-view fallback are not touched.

Tests should pin down that `getItemViewType` still maps each bean type to its code. That means a deal that qualifies for type 5 never becomes 6, a `HotPoiAndPlaceResponse` gives 8, and anything unknown gives 0. They should also check that `createView` returns a plain `View` carrying the parent's context for an unregistered type, and a renderer-built view for a registered one. Finally, `bindView` should do nothing for unregistered types. A compile-level check is also worth having: every renderer the adapter holds must accept `ViewCache` and `ItemContext`.